Several shared classes have been moved into new packages. The HTTP classes Token, BusinessClient, FastHttpResponseHandler, Response and ResBox now live in the app's common HTTP package. LoaderImage has moved to a common utility package. UserInfoActivity and RefreshListView now sit under the cbusiness tree. DisplayUtil's screen-size helper has also been renamed.

The question detail screen still refers to the old locations and the old method name, so the app no longer compiles. This screen needs to point at the new homes, and it must behave exactly as before: the same attachment thumbnail sizing, image loading and navigation to user info.

This activity imports Token, BusinessClient, FastHttpResponseHandler and Response from the old com.fennorix.android.service packages. It imports ResBox from psdapp.service, LoaderImage from bus.helper, UserInfoActivity from busFront and RefreshListView from psdapp.view. In onCreate it calls DisplayUtil.getScreenMetrics(...).x twice: once to store mWidth, and once to size the square attachment thumbnails at 0.28 of the screen width for LoaderImage. Those classes have moved and the helper is now called getScreenSize, so every one of these references is broken. The cause is not logic; the file just has stale names after the project was reorganised.

I want the smallest fix that compiles: rewrite the imports to the new packages and rename the two calls. I considered keeping thin forwarding classes or a deprecated getScreenMetrics alias in the old locations. The sibling activities (ClassEventDetailsActivity, CaptrueResultActivity, ChatActivity and the list screens) are all being moved straight onto the new paths, though, so shims would only leave two names for the same thing. I'm leaving the imports that didn't move as they are: NewTagsGridView, TagsGridView and UserHeadImage still come from psdapp.view, and CommonAdapter, ViewHolder and ABAppUtil/ABFileUtil/DisplayUtil still come from com.fennorix.android. Note that RefreshListView moves but the other view classes do not.

One thing needs checking. getScreenSize should still return a point whose x is the screen width in pixels, just as getScreenMetrics did. If it does, the thumbnail arithmetic is unchanged; the comment's example works out to 302 px on a 1080 px screen. I also need to confirm that the relocated LoaderImage keeps the same constructor as the call here, and that the UserInfoActivity at its new path accepts the same intent extras this screen passes. I can't tell whether this class uses ABAppUtil.isOnline, which ChatActivity swaps for isNetworkAvailable, so I'll search for it and rename any uses. The same goes for any other leftover use of the old names.

For testing, the first check is that the module compiles with none of the old package paths left. Beyond that, I'd open the question detail screen on a device of known width and confirm that mWidth and the thumbnail size match before and after. I'd also check that tapping a user still reaches UserInfoActivity and that the refresh list still loads its answers.